The rotated copies of the single-coil 3D sketch for the diamond winding land in the wrong place or come out skewed. Each winding's rotation coordinate system needs to describe a true rotation about the z-axis by the winding angle, so that every duplicated coil is a rigid rotated copy.

For each winding, the code builds rotationCoordinateSystem with its origin at zero and basis0 set to (x0, y0, 0). It then sets basis1 to (0, y1, 0), which is not perpendicular to basis0 in general. So the frame used to place the duplicated _3DSketchSingleCoil is not a proper rotation about z, and the copies come out distorted or misplaced. The second basis vector has to be basis0 turned 90° in the xy-plane, which is (-y0, x0, 0). That gives a right-handed orthonormal pair, assuming (x0, y0) is a unit cos/sin pair, and I should check that. Deriving it from x0 and y0 also means y1 no longer matters here. I should check whether y1 is still used anywhere else.

The Tub variant builds its rotation frame the same way, so it needs the same correction. A test should rotate a known point for several winding indices, including angles where x0 or y0 is negative or zero. It should check that the result equals the rotation about z by the winding angle and that distances from the origin stay the same.